The success check on API response objects is moving from a property to a method call, and every place that reads it has to follow. Otherwise the project stops building, and success and failure handling in screens like user search, invites and notifications must stay the same.

Right now SearchUsersViewModel reads `isSuccessful` as a property in three subscribe blocks. The first is the `InvitePlaypalResponse` from `invitePlaypalToActivity`. The second is the `NotifyPlaypalResponse` from `notifyActivityToPlaypal`. The third is the `SearchUsersResponse` from `searchUsers`. Since the shared response type now exposes success as a function, those property reads no longer fit. I could keep a property alias or add an extension property so callers need no edits. That would leave two spellings of the same check, so I would rather move every caller to `isSuccessful()`. The same edit is needed across many other handlers and view models, such as the chat, rating, join-request, expense, purchase-history, app-session and contact-sync code. I still need to look for any remaining property reads.

Behaviour must not move. On success the invite path still calls `setState { copy() }` and builds its status text, falling back to "Invite". The notify path still marks the contact through `updateNotifiedContacts(user.userId, true)` only after success. Search still sets `contact = resp.data`. Failure branches stay untouched. A test should pin down both sides. A successful search response should update the contacts, and an unsuccessful one should leave state alone. Notify should mark the contact only on success.